The SVG graph writer's subclass hooks (writeNode, writeEdge, nodeId, edgeId) still take the old GraphNode and GraphEdge types. The rest of the code now works with app.graph.Node and app.graph.Edge. The hooks should take those same types, so that subclasses and callers can pass graph elements straight in and the writer keeps building against the reorganised graph API.

Right now SvgGraphWriter imports app.graph.GraphNode and app.graph.GraphEdge, and only uses them as parameter types for its protected hooks. writeNode and writeEdge are empty extension points for custom attributes. nodeId builds "y.node." plus n.index(), and edgeId builds "y.edge." plus e.index(). Other code, such as the tree view classes, now uses app.graph.Node, Edge, NodeList and the other app.graph types, so these signatures don't line up. I'll change the parameters to app.graph.Node and app.graph.Edge and drop the two old imports. I'm writing the types fully qualified rather than importing them, probably because Node or Edge could clash with other names in this file. That still needs a look.

The id format stays the same, on the assumption that the new types still expose index(). Any subclass that overrides these hooks has to update its signature. Otherwise it silently overloads instead of overriding, so I need to check the overriders. The callers inside the writer also need a look. A test should pin down that node index 3 gives "y.node.3", and that an overridden writeNode is actually called once per node.